The graph collection interface gives its methods collection-style names that hide what they do: iterator() returns nodes, reverseIterator() returns edges, lookup(edge) returns the source, remove(edge) returns the target, getMap(key) returns a data provider, and toArray() returns the data provider keys. Callers read wrongly, and a class doc comment has to explain the mapping. Each method should be named for what it actually returns.

GraphBuilder implements GraphCollection, and today the interface methods mean something other than their names. lookup and remove are plain getters that read from and to on a GraphEdge, yet the names suggest a map query and a mutation. toArray hands back dataProviders.keySet(), not the graph's elements. The wrappers GraphImpl and GraphInterfaceImpl already expose nodeObjects, edgeObjects, getSource, getTarget, getDataProvider and getDataProviderKeys, and only forward to the odd delegate names. A stale comment in GraphImpl still says getSource calls lookup and getTarget calls remove; it needs a look afterwards. I will rename the interface methods to those public names. Adding aliases beside the old ones would keep the confusion, and remove(Object) still looks destructive to anyone reading a call site.

The rename is pure: every method body stays as it is, so behaviour does not change. What has to change with it is the interface, both wrappers, and every caller of getMap and toArray, among them LayoutContext, LayererDelegate, Compactor, CoreLayoutMultiplexer, CoreHierarchicGraphCopyFactory and EdgeGroupDelegate. The compiler will point out anything I miss. Once the mapping is obvious from the names, I can drop the explanatory sentence from the GraphBuilder class comment. A test should check, through the wrapper, that getSource and getTarget return an edge's endpoints and that getDataProviderKeys matches the keys that were registered.